The custom views ItemTextNext and HoriLinearText mark their constructors with the bare number 17 as the required API level. A reader has to know from memory that 17 is Jelly Bean MR1, the release that added setMarginEnd. The annotations should name the platform version so the requirement reads clearly and is easy to search for.

Right now each of the three ItemTextNext constructors carries @RequiresApi(api = 17). The doc comment on the three-argument constructor says the constraint exists because setMarginEnd needs API 17, but the literal says nothing on its own. I'm switching to Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the lint contract and runtime behaviour stay the same. The only change is readability. This means importing android.os.Build. I'm not removing the annotations or adding runtime version checks, because the existing comment makes clear the requirement is deliberate, and that would be a behavioural change beyond this cleanup.

HoriLinearText has the same three annotated constructors with the same literal, so it gets the same edit and import to keep both views consistent. I'd still search for other bare API numbers in annotations or SDK_INT comparisons elsewhere. No test is really needed, since the constant equals 17. A lint or compile pass should confirm callers see the same requirement as before.